When the sub-thread or file-thread handler in ThreadManager is first requested from several threads at once, more than one HandlerThread can be created and started. Earlier handlers are silently replaced and their threads leak. Lazy initialization should produce exactly one worker thread and handler per kind, even under concurrent first access.

Today getSubThreadHandler and getFileThreadHandler check whether SUB_THREAD_HANDLER or FILE_THREAD_HANDLER is null, then enter a block synchronized on ThreadManager.class and unconditionally build a new HandlerThread, start it and wrap its looper. Two callers can both pass the outer null check before either takes the lock. The second one, once it gets the lock, builds another thread and overwrites the static fields. The first HandlerThread keeps running with nobody referring to it, and any handler already handed out posts to a different looper than later callers get.

The fix is to repeat the null check inside the synchronized block, so only the first caller that takes the lock creates the thread. I'm keeping the double-checked shape rather than synchronizing the whole method, so the common path after initialization stays lock-free. For that pattern to be correct under the Java memory model the handler fields should be volatile. Their declarations still need a look. If they aren't volatile, I'll add it so other threads see the handler fully built. A test should call both getters from many threads at once and check that every caller gets the same Handler instance and only one thread per name exists.